Several Hilt fragment bases each build their own fragment context wrapper by hand, both for the cached component context and for the cloned layout inflater. That creation should go through Hilt's own fragment manager so all fragments get their wrapped context the same way and stay in line with how Hilt does it.

Today HiltSelectLanguageFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is the one-time initialization of componentContext, where the fragment-get-context-fix flag is also recorded. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper so inflated views see a context tied to this fragment's component. BaseHiltFragment, BaseDashboardFragment and HiltSettingsFragment repeat the same pattern, so I am moving all of them to FragmentComponentManager.createContextWrapper. That way wrapper creation lives in one place, Hilt's manager, and does not depend on the wrapper constructor.

The factory's declared return type is probably wider than the field, because the new profile base stores the result in a plain ContextWrapper. So wherever the field is still typed as FragmentContextWrapper, I cast the result. In onGetLayoutInflater the cast is not needed for cloneInContext, but keeping it in this class does no harm. It does mean the factory must really return a FragmentContextWrapper, which I should check. The rest stays as it is: the create-once-when-null guard, the flag recording and the inflater cloning. A test should confirm that getContext() returns the same wrapper instance on repeated calls, and that an inflated view's context is a wrapper whose base is the original inflater context.